When the app runs as the REPL (the live-development companion), the Refresh screen is not fully built as soon as the activity is created. Component properties such as Image1's picture being "congratulation.png" and Clock1's timer being enabled should already be in effect right after setup. Live testing depends on the screen matching the designer immediately.

The Refresh test class builds a form and checks how events are dispatched. A global flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, tells the runtime whether it is running in REPL mode. The REPL branches of the form's initialization probably take a different route than the normal build: they defer or skip applying component properties, so after onCreate the components are not in their designed state. I'll make the REPL path build the whole screen at once, the same way the compiled path does, instead of adding a separate initialization hook for tests. The flag is global, so any test that sets it must restore it to FALSE afterwards. Otherwise later tests would run in REPL mode.

The new test sets the flag to TRUE and creates a Refresh activity with Robolectric.setupActivity. It then checks that Image1.Picture() returns "congratulation.png" and Clock1.TimerEnabled() is true. A finally block resets the flag. The existing delegation tests, such as unboundNameIsNoLongerDelegated, should keep passing.